Tidy up two readability problems in the MLIOUtils byte-conversion and array-reading code. The short conversion helper names its result array as if it held ints, which misleads readers. The chunked reading paths for large double and int arrays declare a local chunk-size constant but then repeat the literal chunk size instead of using it, so the value could drift if someone edits only one place. Behaviour should stay exactly the same. Only the code should be clearer and easier to maintain.

In convertToShort the result array is a short[] but is named intArr. That looks like a copy left over from the int conversion, and it can trip up anyone comparing the two helpers. Renaming it to shortArr everywhere it appears (the declaration, the loop bound, the assignment and the return) changes nothing at runtime. The method still builds big-endian shorts from byte pairs, using a length of byteArr.length / 2.

The bigger problem is in the two chunked readers. The double path starts chunking when nRows is above 200000000, and the int path starts when it is above 500000000. Each declares CHUNK_SIZE = 100000000. Yet the nChunks computation and the per-chunk buffer sizing both still write the literal 100000000, so the constant is never used. If someone later tunes CHUNK_SIZE, the buffer size and chunk count would ignore the change. I could instead lift CHUNK_SIZE to a single class-level constant shared by both methods. That is a broader change, though, and the two methods have different thresholds, so I'm keeping the constant local and simply using it where the literal appears. The thresholds themselves stay as they are. The multipliers of 8 and 4 stay too, because they are element widths, not chunk sizes.

Since the value doesn't change, the results are identical. A test should check that convertToShort still decodes known byte pairs, including values with the high bit set, to the expected signed shorts. If the chunked paths are feasible to exercise, a test should also check that the final partial chunk is read correctly, because Math.min(nRows - cur, CHUNK_SIZE) must cover the remainder. Realistically, that path probably needs a very large input, so a review-level check may have to do.